The main screen does not behave reliably at launch. The Dashboard and Hardware tabs read the launch extras in their onCreate, but those extras are not always ready by then, so the tabs can start with missing data. The in-app review prompt never appears, even after the review request succeeds. The screen also no longer builds against the current packages for the CPU core, test item and preferences classes, and the bottom bar is not wired to navigation. The main screen should build again, show correct tab data from the first frame, and show the review prompt.

Right now onCreate starts intentThread and posts this activity, as a Runnable, to a Handler on that thread's looper. So run, which reads the launch extras, executes on another thread at some unknown later point. The main thread goes on to inflate SummaryBinding and set up navigation, which creates the tabs. Dashboard and Hardware read those extras in their onCreate, so whether they see them depends on timing. I'll call run() directly on the main thread before the binding is inflated, and update the class comment to give that ordering as the reason. intentThread is still started, but nothing is posted to it anymore. I need to check whether anything else uses it, and fix the comment above it, which no longer matches.

The review flow has its own ordering bug. requestReviewFlow is asynchronous, and the null check on reviewInfo runs right after the listener is attached, before the callback can fire. The check therefore always sees null and launchReviewFlow is never called. Moving the check and the launch inside addOnSuccessListener makes the launch happen only once a ReviewInfo exists. I'll keep the empty success listener on the launch flow as it is.

The rest is keeping up with other files. CpuCore and TestItem now live in model, AppPrefs lives in storage, and its field is preferences rather than prefs, so the isNewAppEnabled check has to use the new name. The bottom bar is now SmoothBottomBar, and its setupWithNavController wires each tab to navigate to the destination with the tab's id and moves the indicator to follow the destination. SummaryBinding.inflate puts the bar into headerView, but that field is shared with the alarm layout, which stores a BatteryMeterView there, so its declared type is general. For that reason I'll cast headerView to SmoothBottomBar at the call site rather than narrow the field.

For tests, I want to check that the Dashboard and Hardware tabs see the launch extras in their onCreate on a cold start. I also want to check that launchReviewFlow is called once the review request succeeds and not before, and that with isNewAppEnabled set the activity goes to NewApp and finishes.